The product carousel fragment still depends on a dedicated carousel base class and on helper calls that the rest of the content-page fragments are moving away from. It should sit on the shared BaseFragment like its siblings and still redraw favorites when the refresh-favorite broadcast arrives.

Right now ProductCarouselFragment extends BaseProductCarouselFragment. In onResume it registers a receiver for "broadcastRefreshFavorite" that calls adapter.refresh(), and in onStop it releases the receiver through unregisterReceiverSafely from app.support.helpers. Other fragments, such as WebviewContentPageFragment, are being moved straight onto a common BaseFragment, and ComponentContainerFragment now builds components through banner.BaseFragment. The carousel should follow the same pattern so it no longer relies on an intermediate base class. I have not confirmed whether refresh() and unregisterReceiverSafely are kept, so I will use notifyDataSetChanged() on the adapter and the plain unregisterReceiver helper.

I need to check that the BaseFragment this file resolves to is the same one the other fragments use, and that it still provides whatever the old base gave the view model and binding setup. The receiver is registered in onResume but released in onStop, and broadcastReceiver may be null there. So I have to confirm how the plain unregisterReceiver helper handles a null or already released receiver, because the safe variant may have covered those cases. A test should send the broadcast while the fragment is resumed and check that the adapter redraws. A second test should stop and resume the fragment several times and check that nothing crashes.